The VideoPlayer class is cluttered with needless indirection in its lambdas and listener wiring. Almost every place that posts work to the player or callback thread first copies `this` into a local such as `self` or `self1`. Inner listener types are referenced with a redundant outer-class prefix, and an outer method is called with an explicit `VideoPlayer.this` qualifier. This makes a small class harder to read and review. The code should say the same thing more plainly, with behavior unchanged: the same methods run on the same threads, in the same order, on the same instances.

Right now every asynchronous hop in VideoPlayer is written the same way. A `final` local holds `this`, and a lambda passed to `postToPlayer`, `postCallback` or `runOnPlayer` calls a method through that local. This happens in the play and pause entry points, in the lazily created `prepareRunnable`, in release, and in each nested listener: buffering, completion, error, info, prepared, seek and video size. The listener setup also constructs `new VideoPlayer.PreparedListener()` and its siblings with the outer class name spelled out. The surface-texture callback calls `VideoPlayer.this.reload()`. None of this is needed in Java. A lambda has no `this` of its own, so `this` inside it already means the enclosing instance, and the captured local adds only noise.

The important check is that dropping the local doesn't change which object a call binds to. In the outer-class methods, a bare `startPlayback()`, `pausePlayback()`, `prepareSource()` or `releaseMediaPlayer()` inside the lambda resolves to the VideoPlayer instance, exactly as `self` did. Inside the listener classes, `dispatchBuffering`, `dispatchCompletion`, `dispatchError`, `dispatchInfo`, `dispatchPrepared`, `dispatchSeekComplete` and `applyVideoSize` are private methods of those listeners, so a bare call binds to the listener instance, as before. Parameters like `player`, `percent`, `what`, `extra`, `width` and `height` are already captured as effectively final, so nothing about capture changes.

The one spot that needs more care is the surface-texture callback, where `VideoPlayer.this.reload()` becomes plain `reload()`. That is only equivalent if the nested callback type has no `reload` of its own and inherits none. Otherwise the unqualified name would bind to the inner method. I need to check that class and its supertypes before dropping the qualifier. The same reasoning covers `setSurface`, which is already called unqualified next to it and so presumably already resolves to the outer class.

I keep the lambdas as lambdas and don't switch to method references like `this::startPlayback`. The dispatch calls pass arguments, so method references wouldn't fit them evenly, and mixing the two forms would make the class less uniform. The laziness of `prepareRunnable` stays. It is still created once and reused, so `removeCallbacks(prepareRunnable)` followed by `postDelayed(prepareRunnable, 500L)` keeps working on the same instance. Creating a new lambda per call would break that removal, so I won't touch that structure. The early-return guards, the `listener != null` checks and the thread each call is posted to all remain as they are.

No other code depends on the local names or on how the listener classes are written in the constructor calls, because these are internal to the method bodies. I don't expect any other file to need changes. Since these are private or nested types, bytecode-level differences are immaterial to callers.

A test here should confirm behavior is preserved rather than test anything new. Calling play and pause should still post `startPlayback` and `pausePlayback` to the player thread. Repeated prepare requests inside the delay window should still collapse into a single `prepareSource` call, which shows `prepareRunnable` is still the same object. Each MediaPlayer callback except video size, which is still applied on the player thread, should still reach the user listener on the callback thread, with the arguments passed through unchanged. A surface becoming available should still trigger a reload of a source that was set earlier, and release should still clear `playedUrl` so the same URL can be prepared again.